The surface-cache DAO callback classes are typed against the unclear names pr.k_2 and t9.a_2. That makes it hard to see that they are plain one-argument functions run against a database connection. They should be written against the standard Kotlin function and AndroidX SQLite connection types, so readers and callers see what they actually take.

SurfaceCacheBindAction implements k_2 today. It holds keyOne, count, keyTwo and timestamp, and its invoke casts the incoming object to a_2 before handing everything to SurfaceCacheDao_Impl.deleteHomeSectionIfUnchangedRow. k_2 and a_2 are probably Kotlin's Function1 and androidx.sqlite's SQLiteConnection, because the shape fits: there is a single invoke(Object), and the argument is the connection that the DAO row methods receive. I want to switch the imports, the implemented interface and the cast to those real types. I am not adding a local wrapper interface, since that would only hide the same types again.

The sibling callbacks have to move at the same time: SurfaceCacheEntityAction, SurfaceCacheListAction, CacheKeyCountCallback, PhotoCacheDispatchFunction and MultiDaoKeyIndexQuery. SurfaceCacheDao_Impl's static methods also need to accept SQLiteConnection, or the casts will not compile. The cast stays unchecked, so a wrong argument still throws ClassCastException. A test should run the action against a connection and confirm it still forwards all four bound values in the right order. The class Javadoc still says "a_2" and needs updating.